The photo editor's code that drives the GPU image library is very hard to read. The filter base class and the methods it calls on the image view and image object have single-letter names such as `b()`, `a()`, `c()` and `e()`, so nobody can tell which call captures a bitmap, which re-renders, which clears the image and which applies the filter. I want every caller, including the editor, the filter list, the thumbnail loaders and the adjustment screens, to use descriptive names. The app should behave exactly as it does now: only readability changes.

Right now the editor holds its active filter as `gpu.b`. It captures the edited bitmap with `mGPUImage.b()`, and if that fails it falls back to `getGPUImage().e()`. Resetting the view calls `getGPUImage().c()` before it sets `editedBitmap` and a fresh default filter. After a filter tap or a name-based filter switch it calls `mGPUImage.a()`. None of these names says what the call does, and the library's own names are unclear too. I'm giving the library members meaningful names: `GPUImageFilter` for the class, and `capture`, `requestRender`, `deleteImage`, `getBitmapWithFilterApplied` and `setFilter` for the methods. Once the library uses those names, every call site has to follow or the build breaks.

I rename the members themselves rather than wrapping the letter-named calls in local helpers. Helpers would leave the unclear names in the library and would have to be repeated in each consumer: `TigerEdit`, `FilterAdapter`, both thumbnail loaders, `ElephantImgPara`, `TigerFitAdv` and `TigerTune`. In `TigerTune` the adjustment filter's setters become `setContrast`, `setTemperature`, `setTint`, `setSaturation`, `setBrightness`, `setVignette`, `setSharpness` and `setWhiteBalanceTint`.

The tricky part is that one letter means different things depending on the receiver and the arguments. `a()` with no arguments on the view means request a render. `a(filter)` on the underlying GPU image object means set the filter. On the view, `b()` captures, while `b(bitmap)` on the image object renders a given bitmap through the filter. So I have to map each method by receiver and signature, not by letter. The `FilterClickListener.onFilterClick` parameter type changes, so every implementer must match it, and the filter and thumbnail paths that receive filters from the `a_2.a` factory probably need a look too.

Some things must stay exactly as they are. The filter tap handler still compares filters by reference. `captureGpuBitmap` still catches `OutOfMemoryError` and falls back, and the capture in `ElephantImgPara` still handles `InterruptedException`. The reset still deletes the image before it calls `setImage` and `setFilter`. The factory `a_2.a` keeps its name in this pass.

The main test is that the project compiles. Beyond that, I want to check that the app behaves the same. Tapping a filter should change the preview, and tapping the active one again should do nothing. Saving should produce a filtered bitmap. Thumbnails should still render, and each tune slider should still drive the same adjustment it did before.